The back-press handler for the registration flow is written against types and members with unclear short names (such as `d5.x_2`, `f1.x0_2`, the holder's `w` field, `q()` and `Unit.a`). This makes it hard to see what the navigation controller, the dialog state and the screen holder are, or what a back press does. It should use the standard Kotlin and AndroidX types it works with, matching the registration activity and nearby classes. Back-press behaviour on every screen must stay exactly as it is.

Today `BackNavigationAction.invoke()` reads the current route from an object-ref holder through its `w` field. On "verifyPhone", "basicDetails" or "documents" it sets the exit-dialog state to true. On "serviceDetails" it first writes "addService" into the holder, then calls `q()` on the navigation controller. On any other screen it finishes the activity. The logic is fine. What is hard to read is the vocabulary: `kh.Unit`, `vh.Function0`, `wh.Lambda`, `wh.ObjectRef`, `d5.x_2` and `f1.x0_2` are unclear names. The registration activity and helpers like `ClearFlagAction` and `TextStateUpdater` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `Ref.ObjectRef` and `MutableState`, so this class should follow.

I'll type the controller as `NavHostController` and the dialog flag as `MutableState<Boolean>`. The holder is read and written through `element`, the pop is `popBackStack()`, and the return value is `Unit.INSTANCE`. Reading `q()` as the pop and `w` as the holder's value is an inference from how they are used, and it needs checking against the real types before I commit. I'll keep `wh.Intrinsics` as it is, because its `a` equality check is used unchanged elsewhere and renaming it is a separate step. The order in the "serviceDetails" branch matters: the route is reset before popping so the shared value matches the destination. I keep that order.

The constructor signature changes, so whoever builds this action, probably the composable content in `RegistrationActivity`, has to pass the new types. That needs a look. A test should drive each route value and assert the result: the three confirmation routes set the dialog state to true without navigating; "serviceDetails" leaves "addService" in the holder and pops once; any other value, including probably a null holder, finishes the activity.